When the Hikvision cloud SDK initialisation is started more than once, its success or failure result can reach the wrong caller, the most recent one, instead of the caller that started that attempt. Each caller should get only its own result, and the stored listener should not keep a finished caller alive afterwards.

Right now `initCloudOpenSDK` writes the listener it receives into the static `mCloudOpenSDKUtilListener`, and the SDK's `onSuccess`/`onFailed` callbacks read that static field. If a second call comes in before the first attempt finishes, the field is overwritten. The first attempt's callback then notifies the second listener, and the second listener can hear twice while the first hears nothing. The field also keeps the listener after the result is delivered. If that listener is an Activity or holds one, it probably leaks.

I'll make the parameter `final` so the anonymous callback captures it, and call that captured `listener` directly. I'll still assign the static field, since other code might read it; that needs checking. After delivery I clear it, but only if it still points at this listener, so a newer attempt's listener isn't wiped. A test should start two overlapping initialisations and assert each listener gets exactly one callback from its own attempt. It should also check the field is null once the last attempt finishes.